Several file, list and path helpers break on edge inputs that come up in normal use. Calling the directory tree builder twice on the same folder should give the same result. Pointing it at a plain file or at a folder that is gone should give nothing rather than fail. A seven-item shell sort should come out fully ordered. A directory list redrawn after files vanish should still paint. Selecting all files should pick only real file entries. A bare drive like "c:" and a property key with no values should give empty results, not errors.

The new tests describe the contract, and each one probably marks a place that currently throws or gives a wrong answer. Calling `DirTree.makeDirTree` twice on the same root must return two entries both times, which suggests that state left over from the first call leaks into the second. A path to a regular file should yield an empty array, and `TreeDir.makeBranch` on a missing folder should simply add nothing. `Sort.shell(7)` must fully order seven strings, so I need to check the gap sequence and the loop bounds against the element count. `DirSimple.selectAllFiles(1)` must return only "y", so entries added as not being files, and probably the first "dir" entry, have to be skipped.

The `DirBox` case is a repaint after `Directory.dispDir` with a top row of 3 when the folder now holds only one file. I would rather clamp the top row to the list length where painting reads it than trust each caller to pass a valid value, because the stale value can come from anywhere. For `ae.Path`, a string that is only a drive, such as "c:", must give "" from `getRelativePath` and leave `Filename` empty after `split`. The likely cause is index arithmetic that assumes a separator or more characters after the colon. For `DProperties`, a key stored with `put("Flag")` and no values has to come back from `get` as an empty list.

In the HTML writers, `createHtml` on `Outline`, `OutlineH` and `Thumbnail` must return 0 when the output folder does not exist. So the failure to open the file should stop the count instead of escaping as an exception. The tests only need to check these results and that nothing throws.